GoodListAdapter, the goods grid adapter, still extends and calls helpers with unclear short names: ab0 as its base class, EntityMarker as its marker interface, eg3.e for parameter null checks and ClickUtils for the buy-button click guard. Other adapters in the project, such as the friend-request, emoji and suggestion adapters, are moving to the real BaseQuickAdapter-family types and standard Kotlin null checks. This one should follow, so it reads like them and its base class and interfaces say what they are. The three listType layouts, row sizing and buy-button behaviour must not change.

The adapter extends ab0<GoodsModel, BaseViewHolder> and implements EntityMarker. It overrides onCreateDefViewHolder to choose a GoodItemViewHolder layout by viewType, and convert to bind each GoodsModel. It guards setListType, convert and onCreateDefViewHolder with eg3.e(value, "name"), and it skips the buy-button click when ClickUtils.onClick(view) returns true. From the class shape, the multi-item base, the per-viewType holder creation and the load-more marker, ab0 is probably BaseMultiItemQuickAdapter and EntityMarker is probably LoadMoreModule. eg3.e is used as a parameter null check, the role of Intrinsics.checkNotNullParameter.

I will point the class at BaseMultiItemQuickAdapter and LoadMoreModule directly and use Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure still names "parent", "<set-?>", "holder" or "item". This matches what the sibling adapters are getting. I could keep the aliases as thin wrappers, but that leaves two names for one type, and the other adapters are dropping them, so I replace them outright. The click guard moves to ClickInvoker.onClick. ClickInvoker is already what the emoji adapter uses (through tryBrvahItemClick), but I still need to check that it has an onClick(View) with the same return meaning as ClickUtils.onClick, or the buy button could start ignoring clicks or letting repeats through.

Other things to check: GoodsModel has to meet the type bound that BaseMultiItemQuickAdapter puts on its items, probably MultiItemEntity. The onCreateDefViewHolder and convert signatures have to match the real base class exactly so they still override rather than overload. The constructor's super call has to match an available constructor. Any code that refers to this adapter as ab0 or EntityMarker needs updating too. A test should check that each viewType still inflates its layout, that convert still sets imgNew visibility from isNew, that a rapid second tap on the buy button is ignored as before, and that passing null raises an error naming the right parameter.